In the column-migration code of YMDbUtil, the builder that assembles the "insert into … select … from" statement is named tableNameStr. It holds a whole SQL statement, not a table name, which misleads anyone reading the migration. It should get a name that says what it holds, with the SQL and behaviour left exactly as they are.

This block builds the copy-back statement for a column change. It inserts into tableName the list commonColumn,newExclusiveColumn, selecting commonColumn and oldExclusiveColumn from cacheTableName. It runs that with db.execSQL, drops the cache table and marks the transaction successful. The builder is called tableNameStr, yet it never holds a table name. It holds the full insert statement. That is confusing next to tableName and cacheTableName, which really are table names. The nearby comment already explains the insert … select shape, so the variable should match it. I am renaming it to insertSql.

This is only a rename inside one method. The appended pieces and their order stay the same, and so does the execSQL call. The comment about column count and order still holds. Nothing outside this block uses the local, so no other code has to change. Behaviour does not change, so no new test is needed. An existing migration test, if there is one, should still produce the same SQL string.